Photo upload has two rough edges. When copying a picture to its upload target fails partway, the file channels stay open. When the photo's modified date can't be read or parsed, the upload goes ahead with no date at all. The channels should always be released, and a failed date lookup should fall back to the current date and time so the upload still gets a usable timestamp.

In PhotoUploadViewModel, when a picture has a path and a non-TIFF mime type, I open a FileInputStream channel and a FileOutputStream channel and call transferFrom. I close both by hand only after the transfer, so an IOException in transferFrom (or in source.size()) skips the closes and leaks descriptors. Adding a try/finally would work, but nesting Kotlin's use blocks is shorter and closes both channels on every path. Nesting them also means that if opening the output stream throws, the source channel is still closed.

Further down, formatDate is computed inside a try whose catch is empty. Any failure there leaves formatDate with whatever it held before, probably empty. Setting it to DateUtils2.getCurrentDateTime() in the catch gives a sensible fallback. Tests should check that a failing transfer closes both channels and that an unreadable date yields the current time.